The Wi-Fi settings screens show validation errors through a toast helper. When a user taps save several times with a bad SSID or password, the toasts can pile up, and the same message lingers or repeats long after the input has been fixed. These screens are the Wi-Fi detail editor, the Wi-Fi password setting page and the guest network page. They should each show a single, current toast, so repeated validation failures don't stack messages on the user.

The checks in WifiDetailStateManager call ToastUtils2.showToast with a string resource. validateSsid checks for an empty SSID and for a UTF-8 byte length outside 1 to 32. checkPassword checks for an empty password and for a length outside 8 to 64. EditState, WifiPwdSettingActivity and NetworkVisitorShowActivity make the same calls for mismatched MACs, empty or overlong SSIDs, password rules and guest network failures. Quick repeated taps on save give repeated toasts. The project already has SingleToastUtils in common.utils, and it probably keeps only one toast alive at a time. So I'm swapping the call sites over to it and leaving the validation itself alone. Changing ToastUtils2 globally would be the other option, but that would reach screens I'm not looking at, so I'm keeping this to the Wi-Fi and guest network flows.

The calls pass both resource ids and already-resolved strings from getString or getResources().getString. I still need to confirm that SingleToastUtils.showToast has overloads for both a Context with an int and a Context with a String. The ToastUtils2 import goes once nothing in each file uses it. The conditions, thresholds and message resources all stay exactly as they are. A test should pin down two things: triggering validateSsid or checkPassword repeatedly results in at most one visible toast, and each failing input still returns false with the same message.